In the favourite-brand screen, a non-empty but malformed or unexpected server reply for the brand list makes the screen crash. The reply should be parsed as a brand response. When it can't be, the user should see the usual "failed to get data" toast and the screen should redraw with what it already has.

Today, when the callback gets non-empty content, it passes it straight to mParser.fromJson into a BrandResponse and at once calls response.getErr(). Gson can throw JsonParseException on malformed text. It can also return null for some inputs, probably a literal JSON null. Either way the screen crashes: one case is an uncaught exception, the other a NullPointerException on getErr. The existing branch for a server error code never gets a chance to run.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null response. Both failure modes then share one exit: show the getdata_err toast, call updateUI so the list redraws with current data, and return. This mirrors how the code already handles server error codes. The normal code and msg path stays as it is. A test should feed garbage text, a literal null, and a valid body. It should confirm that the first two show the toast and redraw without crashing, and that the valid body behaves as before.